Tool cards in the toolbox grid show only a picture, and search result rows show only the tool's icon button. Users who don't recognise an icon cannot tell which tool it opens without tapping it. Each toolbox card and each search result should show the tool's name next to its picture, matching the name the tool data already carries. This makes the toolbox easier to scan and search results easier to trust.

The binding for rv_tool_card_item holds only a FrameLayout root and one required ImageView, toolCardItemPic. Its bind method looks up each required id with findViewById, breaks out to a "Missing required view with ID" NullPointerException when a lookup fails, and otherwise casts the root to FrameLayout. The card layout is getting a name TextView with id tool_card_item_name. The binding has to expose it as toolCardItemName, so I add a required field and a constructor parameter, plus a lookup that follows the same missingId pattern. A layout that lacks the view then fails loudly at bind time instead of giving a null field. I am keeping the view required rather than nullable, because every card should have a name and RvToolCardAdapter will call setText on it unconditionally. That adapter sets the text from currentItem.getName() next to the image it already sets.

The search side matches this pattern. SearchAdapter's HolderView gains a TextView found by R.id.getName in search_list, and getView sets it from the TagDemo's name. The layouts themselves still need checking for the new ids. In the tests, ToolboxTest should check that each grid card's name view, found through the picture's parent, shows exactly the card's getName(). It should also check that the search row's getName text equals the expected tool name. The home test can also check that the official-website label reads "官网".